Several activities cast the result of findViewById to View, and in a few places they cast values that already have the target type. The compiler and IDE flag these casts as redundant. We want them gone, so the setup code reads cleanly and the warning list only shows real issues.

In setUpView-style initialisation, orderByDateGroupView and the local topView are assigned from findViewById with an explicit (View) cast. Activity.findViewById already returns View, so the cast does nothing. It is the only thing producing the "redundant cast" warnings in this block. The same pattern appears in the other activities: UserProfileActivity, PresentRecordActivity, ToolsActivity, MyEticketActivity and so on. There are also two related spots. One is a Map lookup from AppConstant.Profile.areas, which probably already returns the declared map type. The other is an Eticket list get, which probably already returns Eticket.

I'm only dropping casts whose target is exactly the static type the compiler already knows. The narrowing casts to TextView, ListView and Button stay, because findViewById returns View and those casts are needed. Behaviour is unchanged. A missing id still gives null, and the chained findViewById calls on the group and top views work as before. I don't need a new test. A clean compile with fewer warnings, plus the screens still inflating their top panel and list group, is enough.